Several village scenes (the bench, sledding, the cat, grandpa's pull-ups and the dog scenes) cannot be wired to the village arena. The calls they make either don't exist on the arena or return the wrong actor. The bench companion comes back as grandpa instead of grandma. The sledding scene gets the generic actor container instead of the pig. Timed events on the arena's event bus, such as the rain, never expire because nothing advances the bus each frame. I want the arena to give these scenes what they expect, so they compile and behave correctly on the village landscape.

Today `VillageArena.rootActor()` returns `grandpa`, and `container()` returns the same `ActorContainer` as `root()`. The inherited `landscape` is only the base type, so scenes have to cast it themselves. Nothing in the arena calls `eventBus.tick`, so anything registered on the bus with a duration stays alive indefinitely. The scenes also read a sound manager, a camera-like seat lookup, numbered sound effects, a pull-up prop and the current scene activity from the arena. None of these exist yet.

I'll make `rootActor()` return `grandma`, since the bench scene treats the root actor as the seated companion. `container()` becomes the `pig`, because `root()` already covers the actor container. Before narrowing these return types I still need to check any other callers that expect a `Grandpa` or an `ActorContainer`. I'll override `landscape` as `VillageLandscape` with a cast. That will throw if the arena is ever attached to a non-village landscape, but the village landscape binds itself through `setArena`, so that case shouldn't arise. `doTick` will simply forward the delta to `eventBus.tick`.

The remaining members stay thin and avoid duplicating state. `getSoundManager()` returns the existing `mediaGroup`. `camera().toScreen(actor)` delegates to `benchController.getSeatX`. `audio().trigger(id)` creates a sound at `"village/sound_<id>"`, names it `"sound_<id>"`, plays it and returns the `SoundHandle`. Each call creates a fresh sound, so callers that stop or reuse it must keep the handle. `getPullupActor()` is the `tree`. `getScenes().activity` reads `grandpa.interaction`, which can be null when grandpa is idle.

The `DogScript` import switches to `GrandpaDogScript` under the same alias. That script now listens through `EventBus.EventListener` with an `onEvent(Any)`, so its uses of the alias in this file need a look. Tests should check three things. First, `doTick` advances the bus so a timed event expires. Second, `rootActor()` and `container()` return grandma and the pig. Third, `trigger(7)` loads `"village/sound_7"` and names it `"sound_7"`.